The test harness for the lobby server is too thin for the queue and party tests we want. Heartbeats can only carry players as a hand-built string of JSON ids and are always unranked. There is no way to announce that a game server's data has been deleted. A test also cannot wait for the lobby to publish a given packet. So we cannot test ranked-queue refusals for players who can still rejoin a ranked game, or forcesend reaching a waiting server. The harness should let tests name players directly, mark games ranked, delete game data, and wait for outgoing messages.

Right now the Lobby object can run commands, capture the console lines they produce through a private capture helper, and publish raw packets to the "bunkers" channel through Jedis. heartbeat builds a GAME_DATA_UPDATE message with "ranked":false hard-coded. It takes players as a preformatted string that it pastes between brackets. A test that wants a real player in a heartbeat has to work out that player's UUID and quote it by hand. No test can fake a ranked game at all. There is also nothing to say a server went away, so a fake game announced in one test would linger into the next.

I'll have heartbeat take a list of player names and a ranked flag that defaults to false. I'll add a small json helper that turns names into a quoted array of ids. The ids come from uuid, which I plan to compute as UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. I believe that matches the id the server gives an offline-mode player, so ids in heartbeats should line up with Bukkit.getPlayer(name).uniqueId. That still needs checking against a joined player. A delete function will publish GAME_DATA_DELETE with the same id, port and mode shape. The ranked test can then clean up its "ranked-1" game afterwards.

For forcesend I need to see what the lobby publishes. I'll add awaitPublished(id, from, ticks, meanwhile). It loops up to the tick budget in steps of five and checks the published messages from the index `from` onward for one starting with {"_id":"<id>". If none has arrived it runs the meanwhile callback, then "wait 5". It returns the match, or null once the budget runs out. The prefix match depends on our own encoder writing _id first. That is true for what we publish, and I'll need to confirm it for the lobby's output. The meanwhile hook lets a test keep sending heartbeats so a waiting server doesn't go stale while the lobby looks for it. capture becomes public so tests can gather output around arbitrary blocks. Existing callers of heartbeat that passed a players string must move to lists.

The tests should show that a ranked heartbeat naming a player makes the ranked queue refuse them and their party. Dropping ranked lets them queue again. Forcesend should publish a packet that awaitPublished finds within the tick budget.